When the FIS or FMS login on the property screen rejects the service area, user group or book year, the message on the service area field is sometimes the raw exception text. That text means nothing to users. The field should always show the login's own first message, trimmed, so both logins explain a rejected entry the same way.

In both the FIS and the FMS branches, `PropertyAdapter` calls `FakoainiteAdapter.login` inside a try. On failure it takes `getFirstMessage()` and trims it. If that is null, it falls back to `e.getMessage()`. Then it adds the result as a `Message`, marks `icVerzorginsgebied` invalid and switches `mainPanel` to tab 1. The fallback is what lets jt400 or connection text reach the user. I want the rejection always described by the adapter's first message, so I drop the fallback in both places and trim `getFirstMessage()` directly. I also cut the comment's "or the error" clause so it matches.

The risk is a failure that leaves no message. The call might never reach the host, or the adapter might record nothing. A null would then throw inside the catch, and neither the message nor the invalid tag would appear. I still need to check in `FakoainiteAdapter` whether `login` always records a message before it throws. If it does not, that case needs its own handling rather than the raw exception text. A test should cover a rejected FIS login and a rejected FMS login. It should confirm the trimmed first message appears on the field, the field is tagged invalid, and tab 1 is active.